The launch screen picks where to go next (the guide pages on first run, then either fingerprint unlock or the main screen), but its navigation methods are named next_1, next_2 and next_3. These names say nothing about the destination, so the branching logic is hard to read and easy to break. Give them clear names without changing any behaviour.

LaunchActivity branches on SPUtil flags. When "is_first" holds, it clears that flag and calls next_2, which starts Launch2Activity (the guide). Otherwise, if "finger_is" is true it calls next_3, which opens FingerPrintActivity, and if not it calls next_1, which opens MainActivity. Only the Chinese comments above each method and the activity class in its intent show which screen the number means, so a reader has to jump back and forth to follow the branch. I'm renaming the methods after their destinations: openMain, openGuide and openFingerPrint. I prefer this to merging them into one method that takes a target class, because the main-screen path may not share the same fade transition as the other two, and a pure rename leaves each method body untouched.

All three methods are private, so the only callers are in this class. That means the rename touches just these three definitions and the three call sites in the branch. The intents, the finish calls and the overridePendingTransition calls stay as they are. There's nothing new to test beyond the existing behaviour. A check would only need to confirm that each flag combination still lands on the same activity.